MenuTest and ScreensTest each inline the same block to measure how far a wheel actor rotates during one layer update. The duplicated logic should live in one shared place, so the measurement stays consistent and stays easy to reuse and maintain.

Today MenuTest checks "big_wheel" and ScreensTest checks "wheel_left" with the same inline lambda passed to runner.onGame. It reads the actor's rotation, calls GameRunner.screen().updateLayers(0.005f), and returns the difference. Then each test asserts -0.2 within 0.001. The only difference between the copies is the actor name, so the step size and the read-update-read order are repeated. A change to one copy could silently diverge from the other.

I'll put the measurement on GameRunner as an instance method that takes the actor name and wraps the same onGame call. That keeps it running on the game thread, as before. A static helper beside actor() and screen() would work too, but it would still need onGame, which is an instance method, so an instance method reads more naturally at the call sites. The assertions and their tolerance stay in the tests. The existing tests already pin the expected -0.2f turn for both wheels.